SNMP DateAndTime values fail in three ways. Decoding crashes when no known time zone matches the offset. Encoding drops daylight saving time, so the offset is wrong during DST. Validation rejects valid UTC offset hours above 11, such as +13 zones. All three should work.

When decoding, I build a SimpleTimeZone from the offset. For its ID I take the first entry that TimeZone.getAvailableIDs returns for that offset in milliseconds. Some offsets are legal but match no registered zone, and then the array is empty and tzIds[0] throws. I'll use the first ID when the array has one and fall back to a fixed label like "Custom" otherwise. The ID is only a name, because the offset is what the zone is built from. When encoding, I read only Calendar.ZONE_OFFSET, so a calendar in summer time writes its standard offset. Adding DST_OFFSET gives the real UTC offset at that moment.

The validator caps byte 9, the offset hours, at 11. Real zones go beyond +11 (for example +13 in Tonga), and encoding with DST can now produce 13 as well, so I'll raise the limit to 13. The decoding path may have its own limit that needs the same check. Tests should cover three cases: decoding an offset that matches no zone ID without an exception, encoding a calendar in DST with the shifted offset, and accepting 13 but rejecting 14.